The MovieActivity test for a show playing its episodes in turn is unreliable. It uses a one-second fake episode and can inherit sign-in and watch-history state left by earlier tests. It should run as on a fresh install, with a realistic episode length, so it dependably shows the next episode starting once the current one ends.

Right now openedShowPlaysItsEpisodesInTurnAndIsRemembered sets GSYVideoManager.mediaDurationMs to 1_000L and idles the main looper for two seconds, then waits for state 2 with a playUrl containing ep_info=s2001p2. A one-second episode is far from what the app really plays. Some of the playback or history logic probably treats such a short item differently from a real episode, so the test may pass or fail for the wrong reason. I'll make the fake episode 30_000L and idle for 31 seconds. That keeps the idle just past the end, as before, so the test still checks the automatic move to the next episode.

The test also has to start clean. SessionPref and VideoRecordPref outlive one test's application, so a stored watch record could make the show resume somewhere unexpected. startStubServer should clear the user info and every VideoRecordPref key before starting the server. The test should still pin down three things: three episodes are listed, the second one plays after the first ends, and the show is remembered.